On the recommend feed, liking or unliking a message sometimes leaves its like count stale on screen. This happens when the message sits in the last visible row of the grid. Unliking a message whose agree count has never been set can also crash. The count should update correctly for every visible message and never crash.

The update method takes the first and last visible positions of the staggered grid, each as the max of two values. It returns early when first > last, then loops from first while i < last. That excludes the last visible position. If the tapped message is the final visible item, it never matches, so its agree count and the notifyItemChanged call are skipped. The early-return check already treats last as inclusive, because a single-item range has first == last. So I make the loop condition i <= last to match, instead of reworking how the range is computed.

While here, I look at the unlike branch. The like branch already guards a null getMessageAgreeNum by returning "1", but the unlike branch calls Integer.parseInt on it directly. A null would throw, so I fall back to "0", mirroring the like path. A test should cover a match at exactly the last visible index, a one-item range, and unliking with a null count.